The risk launch task does not build against the standard AndroidX activity API. It reaches into the activity through unclear members for the lifecycle state and for registering the challenge result callback. It also calls kotlin.Result's inline-class helpers, which Java cannot name. The code should use the public lifecycle and activity-result registry APIs, with launch and HOST_DESTROYED behaviour unchanged.

Right now RiskLaunchTask does its host check through `fragmentActivity.a_4.getCurrentState()`. It compares that against Lifecycle.State.DESTROYED, next to isFinishing() and isDestroyed(), and fails with HOST_DESTROYED before reading anything else. Later it registers the challenge launcher through `fragmentActivity.i.c(...)`, using a key built from "risk-sdk-" plus the session uuid, a RiskChallengeContract and a MultiCallback of kind 11, and wraps the outcome with `Result.constructor_impl`. I don't know what `a_4` and `i.c` are, and they are not part of the FragmentActivity API. Also, kotlin.Result's constructor-impl is not a name Java can write.

I'll switch to `getLifecycle().getCurrentState()` and `getActivityResultRegistry().register(key, contract, callback)`. I'm keeping the same key, contract and callback, so registration is the same apart from the route. MultiCallback has to be cast to ActivityResultCallback to fit register's signature. That means importing androidx.activity.result.ActivityResultCallback. I'll drop the kotlin.Result import so `Result` resolves to a small Java-callable helper in com.eltator.framework.risk, probably this class's package, which I still need to confirm. That helper keeps the same value-or-Failure representation, so the existing try/catch into PreconditionUtils.failure and any isFailure/exceptionOrNull checks downstream still work. A throw from register still ends the session as HOST_DESTROYED. A test should cover three things: a destroyed or finishing host gets HOST_DESTROYED, registration uses the "risk-sdk-"+uuid key, and an exception from register becomes a failure result.